The Robolectric launcher that boots the app from its manifest and dumps the first screen does not start the app the way a real device does. Content providers declared in the manifest are never created, so anything that initialises through them never runs. The most visible case is androidx.startup, which attaches the process lifecycle to the Application. Without it, the app under the launcher behaves as if the process never came to the foreground. The launcher should start those providers the way the system does, and its output should show the process lifecycle state so the difference can be checked.

Right now Start takes the Application that Robolectric builds from the manifest and applies any qualifiers. It then resolves the launch activity from the launch intent or from the start.activity property, drives it, and prints the application line, the activity line and the view dump. Robolectric does not instantiate manifest content providers at process start. Because of that, androidx.startup's initialization provider never runs, and ProcessLifecycleOwner is never hooked to the Application's activity callbacks. Code that watches process lifecycle state probably sees the wrong state, and the app does not behave as it would on a device.

I will do what the system does, before any activity is built. I ask the package manager for the package info with GET_PROVIDERS, sort the providers so the highest initOrder comes first, then load each class by name and create it through Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority and the other metadata the provider expects. The other option is to call the startup initializers by hand. That would hard-code one library and skip any other provider the app declares, so driving every provider from the manifest is more general. For each provider I print a line, so the output records what was started. One edge case needs a look: if the package declares no providers, the providers array may come back null rather than empty, and sorting it would then fail. The unchecked cast to a ContentProvider subclass relies on the manifest being correct.

To make the effect visible, I add ProcessLifecycleOwner's current state to the application line. Once the activity has been driven, a working setup should show the process as resumed, or at least started, instead of stuck at an earlier state. That state is the thing a check should pin down, together with the listed providers.